The UI sprite fields have opaque names such as uiSpriteCapZ and uiSpriteCapU, so nobody reading ButtonBar and the other screens can tell which graphic is being used. Give them names that describe the graphic, so layout code can be read and changed safely.

ButtonBar takes its slot width and its vertical offset from the size of UiSprites.uiSpriteCapZ. SLOT_WIDTH is 1.06 times the sprite width, and baseY is 0.7 times the sprite height above corner3. It draws its header from uiSpriteCapU. Callers like ResultsPanel place uiSpriteCapZ as the button that opens the level map, and AllLevelsDoneScreen places it in the levels slot with the exit action, so that sprite is the levels button. uiSpriteCapU is the strip behind the button row. The names tell a reader none of this, which makes it easy to size the bar off the wrong sprite by mistake.

I'm renaming the fields in UiSprites itself, not adding aliases or comments at each use, because the names should carry the meaning everywhere. Every reference across the project has to move together, or the build breaks. That includes the other screens and probably more files I still need to check. The creation order in UiSprites must stay exactly the same, since changing it shifts the atlas indices. Behaviour should not change: a test or visual check should confirm that SLOT_WIDTH and baseY come out the same values as before.